EnumListMap's entries are exposed through unclear helper types (oz2 built by hbc.b) rather than the standard Kotlin enum entries type. Callers want getEntries() to return kotlin.enums.EnumEntries, consistent with other screen enums, so the API is readable and interoperable.

Right now EnumListMap builds a static $ENTRIES field of type oz2 from values() using hbc.b, and getEntries() hands that object back. Both names are unclear and tell a caller nothing about what they get. The sibling enum PinnedMenuTab is moving off its own EntryList/EntryLists pair onto kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), so I want EnumListMap on the same standard type rather than keeping a separate wrapper.

The shape stays the same: it is still built once from values(), so entry order follows declaration order, LIST then MAP, and the int values 0 and 1 are untouched. The declared type and the builder call change, so any caller that stores getEntries() as oz2 probably needs its type updated, and that still needs a look. A test should check that getEntries() holds exactly LIST and MAP in that order, and that getValue() still matches each constant's position.